The window observer helper still refers to its observer collection through an unclear type, org.chromium.base.f, and calls single-letter methods l and t. It also imports WebContentsImpl from an internal content package. These names need to match the readable, public Chromium APIs so the helper compiles against them and is easy to maintain.

Right now WindowObserverHelper keeps its WindowEventListener observers in a field typed org.chromium.base.f, and addObserver and removeObserver call observers.l and observers.t. The names are unclear and say nothing about intent. From how they are used, f is probably the base ObserverList, with l adding and t removing. I am switching the field type to org.chromium.base.ObserverList and calling addObserver and removeObserver. addObserver keeps its existing behavior: it still calls onAttachedToWindow right away when attachedToWindow is true. I am also changing the WebContentsImpl import from org.chromium.content.browser.webcontents to org.chromium.content_public.browser, next to the WebContents import that is already there.

Because the observers field is public, other code that reaches into it with l or t, or that expects the old type, has to be updated too. I still need to check the iteration sites in the rest of this class for similar short method names on f. I also need to confirm that ObserverList and WebContentsImpl really exist at those paths. A test should pin down that adding an observer while attached fires onAttachedToWindow once, and that a removed observer no longer gets events.